ForwardingSink is built on the project's own DataSink, Buffer2 and IoTimeout types. It cannot wrap or stand in for standard Okio sinks, so it does not fit with the rest of the I/O code. That code is moving to the okio and okhttp3 types. ForwardingSink should forward to any Okio Sink and be usable as one.

Right now ForwardingSink takes a DataSink delegate and implements DataSink itself. Its write takes a Buffer2 and its timeout returns an IoTimeout. close, write and flush simply hand off to the delegate. The class comment says subclasses may override write and flush, while timeout stays final. Neighbouring code is switching to Okio: ByteSink extends Sink and exposes an okio Buffer, ByteSource reads into Buffer, ForwardingTimeout extends okio.Timeout, and FixedLengthSource extends okio.ForwardingSource. A sink wrapper tied to the old types would no longer plug into any of them.

I am keeping this class rather than swapping in okio's own ForwardingSink. Its subclasses and callers probably depend on this package's name and on the final timeout. So I only retype it: the delegate and the supertype become Sink, write takes Buffer, and timeout returns Timeout. The forwarding behaviour stays as it is. Every subclass overriding write has to change its parameter to Buffer, so those overrides need a look. A test should wrap an okio Buffer as the delegate and check that writes, flush, close and timeout all reach it.